Many methods across the feed UI classes, including the staggered grid layout manager's scrolling and layout overrides, begin the patch-proxy check by copying the static patchRedirect field into a throwaway local such as changeQuickRedirect or changeQuickRedirect2, and then pass that local. The copy adds noise and awkward names to every method prologue. The wanted outcome is a plainer preamble in which each call passes the field directly. Behavior must not change.

Right now, in scrollVerticallyBySafe, onLayoutChildren and scrollVerticallyBy, the first statement reads patchRedirect into a local ChangeQuickRedirect. The next statement passes that local to PatchProxy.proxy along with the argument array, the receiver, a static flag of false and a method id (159281, 159279, 159280). The local is never reassigned and never used again. It is a one-use alias, and it makes a simple guard take two lines. Inner classes make it worse, because they fall back on names like changeQuickRedirect2 to avoid shadowing.

My plan is to pass patchRedirect straight into PatchProxy.proxy and delete the local. The other option is to move the whole guard into a helper. I am not doing that, because each call site carries its own argument array, static flag and method id, and the isSupported early return has to stay in the method. Inlining keeps the call arguments exactly as they are. The only difference is one fewer local, since the field is still read once, just after the argument array is built rather than before it. The comment about the proxy result replacing the rest of the method stays where it is. The same cleanup applies to the other classes that use this pattern, including the scroll guard's static guardedScrollVerticallyBy with its null receiver. Where code calls into another class's guard, such as the click listeners, the call should name that class's field, for example LongPressLayout.patchRedirect.

Nothing new needs testing. Existing tests should still show two things: when the proxy reports supported, its result is returned or the method exits early; and when it does not, scrolling and layout fall through to the normal path. A compile check should also confirm that no remaining reference to the deleted locals is left behind.